When a parent opens an existing family for editing, the create/edit form prefills the name, description and photo, but the activity type selector does not show the family's stored type. A parent who saves without noticing may silently change the family's activity type. The edit form should open showing the activity type the family already has, and this should be covered by a test.

In CreateFamilyActivity, a non-null "group" extra means we are editing. The activity then copies editingGroup's title and description into the text fields and loads its image with Glide. It never touches activityTypeSpinner, so the spinner stays on its default position no matter what the group stores. The fix is to select the spinner position from editingGroup.getActivityType() next to the other prefills. That assumes the stored activity type is the spinner index, which I should confirm against how the value is written on save. I also update the comment so it lists the activity type among the prefilled fields.

For the test, I extend the existing family flow in FamilyTest. At creation I pick position 1 on activity_type_spinner, so the value differs from the default. Otherwise an unfixed form would pass the test by accident. At the end of the flow I sign the parent back in, tap circleImageView on the family screen to open CreateFamilyActivity in edit mode, and assert that getSelectedItemPosition() is 1.